The recommend-video item click listener is written against cryptic adapter names: an interface called b_2, a callback called a, and a data field called q. It should use the adapter library's readable item-click listener and data accessor, so the code is easier to read and stays consistent with the other listeners.

Today RecommendItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). It reads the tapped item straight from frag.videoAdapter.q by position. Then it calls VideoDetailAct.startDetail with the fragment's activity and a third argument of 0. The names say nothing about intent. The same pattern is being renamed across the category, movie, task and search listeners to OnItemClickListener, onItemClick and getData(). This class has to follow suit or it will stop compiling against the renamed adapter API.

I am keeping the behaviour exactly as it is. The position still indexes the adapter's data list directly, and the 0 argument is unchanged. A test should check that tapping position n opens the detail page with getData().get(n) and 0. A position outside the data range would still throw, as it does now. Whether the header or footer offset matters here still needs a look.